The layout code in the themed components file is hard to read and easy to misuse because the types and helpers it uses carry misleading names. The composition-local map is held in a variable typed as something called CombinedMarker, box measure policies are typed as LayoutPolicy, alignments come from a class called RootChecks, and a column's vertical arrangement is named alignEnd. I want the file to refer to these by names that say what they are, consistent with the other Compose screens being cleaned up the same way. What is drawn on screen must not change.

Each composable in this file builds its layout nodes by hand. It takes a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, starts a node, and sets the policy, locals, key hash and modifier on it. The first composable builds a Box with a 16-radius rounded background and center alignment. The card composable builds a clickable Box aligned top-start. Inside the card are a Column, a Row of image and text, and a nested text Column. The structure is sound, but almost every supporting name is wrong. getCurrentCompositionLocalMap returns a composition-local map, yet the local is typed CombinedMarker. The box policies are typed LayoutPolicy and come from BoxPolicies. Alignments such as center, topStart, start and centerVertically live on RootChecks. The key-hash write goes through TextFactory.updateCompositeKeyHash, although it has nothing to do with text.

The worst case is the column arrangement. SpacingArrangements.alignEnd is stored in a VerticalArrangement variable named arrangement and passed together with a start horizontal alignment. The text column reuses that same variable. A reader would expect content pushed to the bottom, but these columns probably stack from the top. I want to confirm against the helper's definition that it really is the top arrangement before I rename it. The row's alignStart is really a start arrangement. Names like these make every later edit risky.

I will type the locals as Compose's own CompositionLocalMap and import it, rather than keep a local alias, because that is the type the composer method actually returns. The box policies become plain MeasurePolicy, matching how rowPolicy is already typed in this file. The helper holders get names that describe their contents: alignments, arrangements with TOP and START, box layouts, and a node updater whose method says it sets the composite key hash. The other approach is to leave the types and add comments explaining what each odd name means. I am rejecting that, because the other screens in this pass (the payment card and the address map content) are moving to the same Alignments, Arrangements, NodeUpdater and CompositionLocalMap vocabulary, and a single naming scheme is worth more than notes in one file.

Every argument has to stay exactly as it is. That means the false flags on the box policies, the 0 flag to rememberStateHolder, the 54 flag to rowMeasurePolicy, and the setter order of policy, locals, key hash, then modifier. Only what is referenced changes. The column and the text column must both keep receiving the same arrangement and horizontalAlignment values.

The renamed holders and methods have to exist under their new names wherever they are declared. Every caller has to move with them, or the build breaks. The files already being updated cover part of this. I still need to search the project for remaining uses of RootChecks, SpacingArrangements, BoxPolicies, TextFactory's key-hash method, LayoutPolicy and CombinedMarker. I also need to check that TextFactory.applyKeyHash, used elsewhere, converges on the same setter.

To test this, I want a rendering check of the themed card and the background box that pins down the visible layout. The box content is centered. The card content starts at the top-left. The outer and text columns stack from the top and align to the start. The row places the 72-size image and the text column in order and centers them vertically. Recomposing after a model change should still update the same nodes, which shows the composite key hash and locals are still being written to the column, row and text column.